The beacon monitoring code produces compiler warnings and is harder to read than it needs to be. Each matched beacon allocates a fresh state object that is discarded straight away. The exit-detection loop walks the beacon-state map with raw types and manual casts. There is also a cast on the beacon list in the region-usage check that does nothing. I want this cleaned up so the code compiles without raw-type and redundant-cast warnings and reads plainly. Enter and exit behaviour must stay exactly the same, because apps depend on those events.

Right now, when a scanned beacon's device address is already a key in beaconsStates, both the single-ID and multi-ID branches create a new BeaconStates and then overwrite that reference with the object from the map. The fresh object is never used. All later writes, such as isScan, state and skyRegion, go to the object that lives in the map. That in-place mutation is what makes state carry over between calls. After the loops, the exit pass iterates beaconsStates.entrySet() through a raw Iterator and a raw Map.Entry. It casts the value to BeaconStates and the key to String, and it again allocates a throwaway BeaconStates named temp before reassigning it.

None of this is a behavioural bug. The allocations are dead, and the raw types only mean the compiler cannot check the casts. The point is to remove noise and warnings without touching the state machine. So I will declare the local directly from the map lookup and give the iterator and entry their type arguments. That removes all three casts. I will also rename temp to beaconState so the exit pass uses the same name as the scan branches. I considered going further and replacing the iterator with an enhanced for loop over entrySet(). The loop body never calls it.remove(), so that would work. But keeping the iterator is the smaller step and keeps the loop's shape familiar to anyone comparing behaviour. Restructuring the if/else chain for the transitions is also out of scope.

The typed iterator only compiles if beaconsStates is declared as a Map<String, BeaconStates> or a compatible generic type. I still need to check its declaration. The same applies to the isUsed overload that takes PriviLinMultiIDs. Dropping the (PriviLin) cast is only right if getBeaconList() returns a list typed with PriviLin or a subtype. Then overload resolution still picks isUsed(PriviLin, SKYRegion). If it returned a raw List, the call would fail to compile, so I need to confirm that return type before relying on it.

A subtle point is that the whole block sits inside a catch of Exception that swallows everything. With raw casts, a wrongly typed map value would have thrown ClassCastException there and been silently ignored. With generics, that mismatch turns into a compile-time error, which is better. Null handling does not change. containsKey guards the lookup in the scan branches, and a null value stored under a key would still throw and be swallowed, as it does now. The transitions stay as they are. READY goes to EXITED. ENTERED_INIT and ENTERED go to EXITED_INIT. EXITED stays EXITED. EXITED_INIT goes to EXITED. isScan is reset on every entry at the end of each pass.

This fits a wider tidy-up going on at the same time. The SKYRegion copy constructor is getting a parameter named skyRegion instead of one that shadows the class name, and its javadoc tag is being fixed. Redundant int casts around nibble extraction in the protocol parser are also going. Nothing else in this class has to change, since the locals are internal to the method.

A test should pin down the existing contract so the refactor is verifiably neutral. Feed a known beacon through several calls: a first match, repeated matches, then a missed scan. Assert that a single EXITED_INIT is reported with the region that equals the stored skyRegion, and that a second miss reports nothing. Another case should remove the region from priviLinRegions before the miss and confirm that no exit event is produced. It should also check that the map entry's state is mutated in place across calls, which guards against anyone later reintroducing a copy.